Confirming the "restore default order" dialog in channel sorting seems to go back twice. It sets the confirmation result, but also leaves the screen beneath the dialog, so the user lands one screen further back than intended. Confirming should go back exactly once.

In PinScreen, kind 0 builds a confirmDialog for restore_default_order. Its confirm lambda records "sort_channels:restore_order_confirmation_result" as TRUE and then calls back.invoke() itself. The dismiss callback is that same back reference. As I understand the dialog, its YES button runs the confirm callback and then goes back on its own, probably through CallbackTask kind 1. That path still needs a look to be sure. If it does, the explicit back call in confirm is a second pop, and it takes the user off the sorting screen too.

The fix is to drop the back call from confirm and keep only the result write, with a comment saying why. I would not change the dialog's YES behaviour, because other confirm dialogs probably rely on it going back on its own. The dismiss path stays the same: it is the back reference, adapted as confirmDialog keeps it. A test should confirm the dialog and then check two things: the result flag is TRUE, and the user ends up back on the sort-channels screen rather than the one before it. Cancelling should still close the dialog with a single back.